The discover outfit fragment no longer builds. It imports an item-decoration type from a path that probably no longer resolves. It also reads and writes an impression flag on OutfitCardModel under a name the model does not appear to expose. The fragment needs to compile again, and outfit impression tracking must behave exactly as it does now.

The impression pass walks the visible cards and casts each model to OutfitCardModel. It skips any card whose flag is already set. Otherwise it checks the card's window location and may return early; if it does not, it sets the flag and then calls trackOutfitImpression, so each card is logged only once across passes. The logic is sound; the names are the problem. The fragment refers to decoration.ItemInfo and to isPinned, and neither probably matches the current declarations. The model's property looks to be pinned, and the decoration class looks to be GridSpacingItemDecoration under app.draft. This still needs a check against the model and that package.

I import GridSpacingItemDecoration under the alias ItemInfo, so every existing use of ItemInfo in the file stays the same. I rename the two flag accesses to pinned rather than adding an isPinned accessor to a shared model. Related files are also being brought in line with their real APIs. A test should pin down three things: a card is tracked once over repeated scroll passes, an already-flagged card is skipped, and an early return leaves the flag unset.